The airport transport description screen does not build: its host code refers to a screen state type and a view-model hosting parameter that do not exist under those names. It needs to compile and host its view model with the navigation arguments and screen key, so the bottom sheet works again.

The host composable imports `unnamed.ScreenState2` and passes a lambda named `args` to `WithKoinScopedVm`. The other files in this feature are being moved onto the real types: `AirportTransportDescriptionViewState` for state, `ButtonState` for the button, and `AirportTransportDescriptionViewOutEvent` for events. The named argument probably does not match the helper's parameter, which I expect is `parameters`; I still need to check that against `WithKoinScopedVm` itself. Both mismatches block compilation.

I'll import `AirportTransportDescriptionViewState` under the alias `ScreenState2`. That keeps any use of the short name in this file unchanged, and it matches how the view model file now aliases the same type. I'll also rename the named argument to `parameters`. The lambda body stays as it is: `parametersOf(arguments, screenKey)`, in that order, because the view model probably resolves its Koin parameters by position. A check should pin two things: the screen compiles, and the view model receives the Bundle and the screenKey in that order. The Bundle can be null, so the view model's handling of a null Bundle also needs a look.